The e-mail address dialog for agent/beneficiary only works when it is created with the no-argument constructor. If it is created with an owner (a Dialog or a Frame, with or without title or modal flag), it comes up with no content pane and does not react to closing. Callers that want a parented or modal dialog cannot use it. Every way of constructing the dialog should give the same fully built, closable dialog.

Right now only the no-argument constructor of ACDialogoDireccionElectronicaAgenteBeneficiario calls initialize(). The class's own comment says so: the owner-taking constructors leave the dialog without a content pane and without the close listener. Those constructors take a Dialog; a Frame; a Frame and title; a Frame, title and modal flag; and a Frame and modal flag. Each only passes its arguments to the JDialog super constructor and stops. So a dialog made with a parent shows empty, and the registered close handling never fires. The fix is to call initialize() right after super(...) in each of those five constructors. I also need to rewrite the class comment so it says every constructor now builds the content pane and registers the listener.

One alternative is to chain the constructors through this(...) into one that calls initialize(). That doesn't fit, because each one needs a different super call, and Java only allows a single super or this call per constructor. Calling initialize() after super keeps the owner, title and modal settings exactly as JDialog sets them, and then builds the UI. Because initialize() runs after super, any title or modality it sets itself would probably override what the caller passed, so that needs a look. A test should construct the dialog with each constructor and check that the content pane holds the expected fields, such as the beneficiary text field. It should also check that a window-closing event is handled the same way in every case.